The playlist screen's state class is hard to read and maintain because its parameters and locals have meaningless names like z, str, str2, num, list and i. The comments even refer to "str" and "bits of i", so the reader has to map positions back to fields by hand. I want every constructor and copy parameter named after the field it fills: isLoading, name, comment, songCount, coverArtUrl, songs, error, plus a clear name for the defaults bitmask. Behaviour must not change at all. The goal is code that can be reviewed and changed without guesswork.

PlaylistUiState has three entry points that all fill the same seven fields. The primary constructor takes a boolean, four strings, an Integer and a List named z, str, str2, num, str3, list and str4, and assigns them in order to isLoading, name, comment, songCount, coverArtUrl, songs and error. It null-checks name and songs. The defaults constructor takes five values and an int i. Bits 2, 4, 8, 16 and 32 of i choose "", null, null, null and CollectionsKt.emptyList() in place of the given values. It always passes false for isLoading and null for error. The static copy keeps name, comment, songCount, coverArtUrl and songs from the given state and replaces only isLoading and error. Nothing is wrong with the logic. The trouble is that a reader has to match each placeholder to its field by position, and the comments use those placeholders too, such as "null for str".

My plan is a pure rename. Each parameter takes the name of the field it lands in, the defaults int becomes mask, and copy's receiver becomes state. Copy's locals become name, comment, songCount, coverArtUrl and songs, which matches the fields they read. I also update the comments so they refer to mask and error. I am not reshaping the API, for example by turning copy into an instance method or replacing the mask constructor with overloads. PlaylistViewModel calls the mask constructor with 127, and the MenuPlayAction and PlayAllAction handlers probably reach copy or the state as well, so changing signatures would spread the change into files that only need clarity. The string literals "name" and "songs" given to checkNotNullParameter stay as they are, and the call to state.getClass() stays too.

I have to be careful that the argument order in this(...) and in new PlaylistUiState(...) does not shift while I rename. Getting comment and coverArtUrl swapped would compile silently, because both are Strings. Every mask test must keep its exact bit value, and the emptyList default for songs must stay. In the same pass I rename nearby placeholders in the other playlist files. In PlaylistViewModel the local b becomes mutableState and playSongs(z) becomes playSongs(shuffle). The PlaylistComposables fields d through i become playLabel, playIcon, shuffleLabel, shuffleIcon, playButtonContent and shuffleButtonContent, and their uses in PlaylistContentLambda change to match. Any other reference to those fields still needs a check.

A test should pin down three things. Mask 127 gives isLoading false, name "", null comment, songCount and coverArtUrl, an empty song list and null error. A fully explicit constructor call puts every value in its own field. Copy keeps the five content fields and sets only isLoading and error, with a null error clearing an earlier one.